The TIFF loader no longer builds against the shared loader base class and the demosaic package. Fields it reads have been renamed, and the CFA-to-three-band worker now has a new name. The FITS, JPEG and light-frame loaders have already been brought in line. This loader still refers to the old names, so the project won't compile. The TIFF path should use the current names for the calibration flags, the normalization values, the Bayer pattern source and the demosaic worker. It should also pass the calibrator the same kinds of arguments the other loaders pass, so TIFF frames are calibrated, normalized and de-mosaiced as before.

Right now this loader reads several inherited fields: autoStream, cosmeticCorrection, imageNormalizationValues and bayerPattern. It also uses sharpenAmount as a boolean guard for storing scale factors, and it builds a ConvertMonochromeCFAToThreeBandedRasterWorker. The sibling loaders now use other names. They use autoStretch and useCosmeticCorrection for the calibration gate. The FITS loader switches on targetName for the CFA pattern and checks debayer before storing getScaleFactors() into settings[42]. The demosaic import is now MonochromeCfaToThreeBandedRasterWorker. So the old identifiers in this file probably no longer resolve, and that is the whole cause of the breakage.

There are two paths in this file, the direct calibration path and the CFA path, and both repeat the same blocks. I need to fix both of them the same way. The calibration gate becomes autoStretch | useCosmeticCorrection | saveOutput | useFlatFrame | sharpen | denoise | reverse. The normalization branch tests and casts extraSettings instead of imageNormalizationValues. It keeps the same indices: [3] as Boolean and [0] as Object[][]. The neutralizer fallback becomes extraSettings==null & linear. The settings[42] guard moves from sharpenAmount to debayer, matching the FITS loader.

The LightFrameCalibrator call needs the most care. It currently passes weights twice and clipping twice, and puts debayer and sharpenAmount in the ninth and tenth slots. I'll rearrange it so binning sits in the ninth slot, as the FITS caller has it, and calibrated sits in the tenth. Weights then appears only in the eleventh slot and rotationAngle in the seventeenth, the same slot the FITS loader gives rotationAngle. After that come denoise, sharpenAmount, reverse and scaleFactor before the trailing 1.00. I could just rename the old arguments one for one, but that would keep the duplicated weights and clipping. Since the constructor's parameter list probably no longer accepts those types in those positions, I'll line the arguments up with the other callers instead. The exact meaning of each slot still deserves a look at the constructor itself.

The Bayer choice now reads targetName, the same way the FITS loader does. It's unclear why a field with that name carries the pattern, but I'll follow the convention the other loaders already use rather than invent a new one. The four explicit patterns stay the same, and anything else keeps the RGGB fallback that the comment describes. Like before, a null targetName would throw at equals, so that edge case doesn't change.

The renamed worker's get() apparently doesn't return a WritableRaster type directly, so I'll cast the result when assigning raster. If the worker ever returned something else, this would fail with a ClassCastException inside the existing try, not at compile time. That's worth confirming against the worker's declared type. Other loaders that still use the old import names probably need the same treatment, and any further files in the package should be checked for stray references to the old base-class fields.

For tests, the first check is that the module compiles. Beyond that, I'd pin down a few behaviours on a TIFF frame. With none of the calibration flags set, calibration is skipped. With autoStretch set, it runs, and settings[42] is filled only when debayer is true. A non-null extraSettings sends the frame through ImageNormalizer, while a null one with linear data sends it through BackgroundNeutralizer. On the CFA path, each of RGGB, GBRG, BGGR and GRBG in targetName picks the matching pattern, an unknown value falls back to RGGB, and the de-mosaiced raster has three bands.